Logging calls across the app use different package names and accessor names for the same logger. Some import it from mc, app.logging, nl.dralara.logging or logging, and they reach it through currentTarget(), activeSink(), sink, handler or output. Please unify them on a single logger package and one access pattern, so callers stay consistent and easy to maintain.

In this payment fragment, the logger comes from the mc package. When the payment result is neither null nor Cancelled, the code reads the target through Logger.currentTarget() and logs "Payment finished" at Debug level. Other call sites do the same job with other names: activeSink() with write, sink with dispatch, handler, output, activeWriter(), and a writer() function. The logger is now moving to a logging package whose Logger exposes a writer property and a log function. So I change this file's imports to logging.LogLevel and logging.Logger, and I replace currentTarget() with the writer property. The null check through let stays as it is, so nothing is logged when no writer is set.

The log call already uses Logger.log with the same arguments, so this file needs nothing beyond the imports and the accessor. Every other caller has to move in the same step, or the build will break. I should still check the files not listed here for leftover imports from mc or app.logging. A compile check is the real test. I could also add a small test: with a writer set, a non-cancelled result logs once at Debug, and a Cancelled result logs nothing.